The chat test opens a conversation by clicking the chat-history row's container view directly. That does not show that a user's tap on the visible row reaches the handler. The test should open the chat the way a user would, by tapping the shown name in the first row, and still check that the right chat opens.

Today the chat test calls click on the view found by R.id.rl_main_chat_history_list in row 0. That fires the container's listener directly, so it would pass even if nothing visible on screen forwarded a touch to it. What I care about is that tapping what the user actually sees, the tv_chatHistory_userName text, opens ChattingActivity with keyChatWithId "p_502". The booking and order tests have the same weakness, and they move to a shared tap(list, position, viewId) helper from AppTestSupport. I'll use that helper here too rather than hand-rolling a dispatch, so all the suites exercise rows the same way.

How tap delivers the touch, and whether it needs the row laid out, still needs a look in AppTestSupport. The row has to be on screen and the name view has to be shown, or the tap proves nothing. The assertions after the tap stay as they are. They pin down that the started intent carries "p_502" and that the chat rebuilt from it works.